The profile edit screen's code is hard to read and easy to break. Imports are aliased so that a template field type reads as "SelectionMode" while the overlay's real SelectionMode reads as "TextFieldMode". Parameters and locals carry trailing underscores, and metadata fields are matched by bare numbers such as 1, 2, 5, 17, 18, 34 and 35. The background image is set from a raw numeric resource id. I want the code readable, with honest names and named field codes. The screen's behaviour must not change at all.

Right now the view compares `serverField.type` against `SelectionMode.SelectSingle`, `SelectionMode.Input` and `SelectionMode.SelectMulti`. But that `SelectionMode` is an alias for the template's `FieldType`. The overlay's own `SelectionMode` is aliased to `TextFieldMode` and used only for `fieldConfig.mode = TextFieldMode.Multi`. Anyone reading the question-building code meets two enums whose names are swapped. I'll drop both aliases and import `FieldType` and `SelectionMode` under their own names. Then each comparison says what it actually tests.

The magic numbers are the other real hazard. The keyboard-type chain in setupViews tests `textFieldType` against 1, 2, 6, 34, 5, 18 and 17. onLoaded disables the tag-5 field, and onCheckedChanged writes "1" or "0" to metadata 35. `ProfileField` is already imported. I'll replace each literal with the matching `ProfileField` entry's `code`: FirstName, LastName, Company, City, Mail, Phone, Website and IsGamificationEnabled. Before I do, I need to check that each entry's code really equals the number it replaces. A single mismatch would silently move a keyboard type, unlock the e-mail field, or store the gamification flag under another key. I'd rather use the named codes than add local constants in this class, because the profile fields are a shared concept and a second copy of the numbers could drift.

`this.backgroundImageName = 2131492864` is a generated resource id baked in as a literal. It breaks as soon as resources are regenerated. I'll set it from `R.drawable.image_background` instead. I need to confirm that this drawable is the background image meant here, and that `R` resolves in this file without a new import. The `defaultSize`/`photoViewSize` pair is a redundant temporary, so I'll compute `photoViewSize` directly.

The underscore names go next: `container_`, `frame_`, `context_`, `layoutPass_`, `string_`, `dry_`, `file_`, `compoundButton_`, `boolean_`, `event_` and `object_`. Most become `container`, `frame`, `context`, `pass`, `text`, `dry`, `file`, `button`, `isChecked`, `event` and `data`. In onImageLoaded the parameter is a Uri, so `uri` fits better than `file`. Two locals inside the scroll-to-invalid-question code were `position_` and `frame_`. The second would read as the view's own `frame` if I just dropped the underscore, so I'll call them `labelPosition` and `labelFrame`. Most of these are overrides, so the renames can break callers that pass arguments by name, and Kotlin usually warns when override names differ from the supertype's. I'll check the overridden declarations. The constructor parameters are now named like View's `context` and probably the base class's `frame`. The class body uses `this.getContext()` and `this._viewBoxGamification.frame`, so nothing should pick up the parameter by accident. I'll still confirm there is no initializer that would.

Nothing else needs to change. The comments "type 5" and "metadata field 35" stay accurate because the codes are the same. The doc comment on removeFile mentions `dry_`, so I'll update it to `dry`.

This is meant to be a pure refactor, so a test should pin behaviour rather than structure. For each metadata field type, the matching keyboard type is applied, and the Mail field stays disabled after onLoaded. Toggling the gamification switch stores "1" or "0" under the same metadata key as before. Tapping an option on a SelectSingle question clears earlier selections, while SelectMulti keeps them. Input questions get a multi-line text field. The background image and the 48dp photo size should also come out unchanged.